The email-app chooser in the verification screen keeps the list returned by queryIntentActivities as a raw List. Every read then needs a manual cast to ResolveInfo, which brings unchecked-type noise and hides the element type. I want this code, and similar spots elsewhere, cleaned of redundant casts with no change in behaviour. The chooser should still show the same apps in the same order.

Right now resInfo is declared as a raw List. The loop that finds the first mail handler with a launch intent casts each element to ResolveInfo. So does the call that builds the chooser from that first entry, and so does the loop that collects the remaining handlers into LabeledIntents. queryIntentActivities already returns List<ResolveInfo>, so the raw declaration is the only reason the casts exist. If I give resInfo that generic type, the compiler knows the element type and all three casts become redundant. I could instead leave the raw type and suppress the warning, but that keeps the noise and gives up type checking for no gain.

The logic stays as it is. The while loop still stops at resInfo.size() - 1. The chooser still uses the entry at index first. The later loop still starts at first + 1, and handlers with no launcher screen are still skipped. The same cleanup fits other places in the project: a cast to Activity before getString where a Context is enough, an int cast on an integer division, and casts on findViewById passed to TabLayoutMediator, which also lets the unused TabLayout import go. Since only types change, the existing behaviour is what a test should pin down. With several mail apps installed, the chooser's main target and the order of the other entries should match what they were before.